In the chat message list, recycled message rows show stale content. A deleted message can still display the reply preview or "forwarded" label left over from an earlier bind, and a text reply can show an old reply thumbnail. Long-pressing a message also lets the press fall through to other handlers. Each row should show only its own state, and a long press should be treated as handled.

The holder is reused by the list, so every view that one bind may show has to be reset by the next. In the deleted-message branch I hide the PDF, image and video layouts, but replyLayout and forwardedText are never touched. The comment there even says they keep whatever a previous bind set, so a deleted row can inherit a reply block or forwarded label. The text-reply branch is similar: it shows replyLayout, replyText and replySenderText but leaves replyImage alone. An image reply bound earlier can therefore leave its thumbnail visible. I will hide both views in the deleted branch, update that comment, and hide replyImage in the text-reply branch. This keeps the fix inside the branches that own those views, with no blanket reset at the top of bind that could disturb other branches.

The long-click handler currently returns false, so the press is reported as not consumed. It should return true, and I will correct its comment to match. Tests should bind a holder as a reply or forwarded message, rebind it as deleted, and check that both views are gone. They should also bind an image reply then a text reply and check that replyImage is gone, and check that the long-click handler returns true.